Two ad paths in the main screen misbehave. After the interstitial shown for the app-usage menu item closes, the usage-statistics screen opens as it should. But a later interstitial closing for another reason can open it again. Separately, a native ad that finishes loading after the main screen has been closed is still handed to the System and Telephone tabs and kept by the application, holding on to a dead screen. The usage screen should open exactly once per menu tap, and late native ads should be dropped. Tests should cover both.

In MainActivity, onAdHidden checks flags such as isStatClicked and isOnExitApp to decide what follows the interstitial. When isStatClicked is set it starts AppUsageStatisticsActivity, but the flag is probably never cleared. Any later onAdHidden then opens the stats screen again. The fix belongs where the flag is acted on: clear it before or right after starting the activity. I prefer that to resetting it when the next ad loads, because a hide can come before any reload. The isOnExitApp branch has to keep working in the same callback and still finish the activity.

The native ad listeners are inner classes: NativeAdListener in SystemFragment and TelephoneFragment's TelephoneNativeAdListener. Their onNativeAdLoaded probably stores the loaded view in DeviceInformationApplication.nativeAdView and nativeAdViewBackup whatever state the fragment is in. The SDK can call back after the activity is destroyed. The guard should sit in each listener and drop the ad when the fragment is no longer added or its activity is gone or finishing. I would rather check there than rely on cancelling loads in onDestroy, since the callback can already be queued. The callback may also pass a null view, so the guard has to run before anything touches the view.

The existing interstitial test can go further. With isStatClicked set, one onAdHidden starts AppUsageStatisticsActivity. A second onAdHidden starts nothing. The exit path still finishes the activity afterwards. A new test builds MainActivity, takes the System tab and the Telephone tab through MainTabs.tab, and remembers the application. It then destroys the controller and calls both listeners with a late MaxAd and a null view. Both of the application's cached native ad fields must stay null.